Logging across the app is split between two facades in com.sollevia.util.log. Call sites in activities, services, presenters, JS API receivers and Kotlin callbacks still go through Logger2, while the project means to have a single logging entry point. Move all of these call sites onto Logger, so that logging is consistent everywhere and the second facade can eventually be retired.

In this activity, Logger2 is imported and used twice, both through d(TAG, message). Once is in the video-prepared callback, which logs the video and view sizes. The other is in the image-loading subscriber, which logs the bitmap dimensions and the imageView visibility. The same pattern repeats in the other preview activity, RecordScreenService, MediaPresenter, PhotoUploadJsApi, ChatActivity and LogoutCallback. Those use d, e and i. The fix is mechanical. I swap the import to com.sollevia.util.log.Logger and rename each call, keeping the tags and message strings exactly as they are.

I'm doing a straight rename rather than adding a Logger2-to-Logger shim. A shim would keep the duplicate API alive, and the goal is to stop using it. For this to compile, Logger probably needs static d/e/i methods with the same (String, String) signature, callable from Java and from Kotlin without a companion qualifier. I still need to check that. I also need to check whether Logger filters levels or formats output differently, since debug lines could then appear or vanish. After that I'll grep the whole project for any remaining Logger2 references, because more files use it than the ones I've touched so far. Tests add little here beyond a successful build of both the Java and Kotlin sources.